The HuaWei push token handler gets its application context through HonorApplication.n(). That name is opaque, and the other push handlers and callers are moving to descriptively named accessors. Token deletion and token retrieval should use the readable accessor, so the code is clearer and matches the rest of the codebase.

Right now deletePushToken and getPushToken each build an HmsInstanceId from HonorApplication.n() and then call deleteToken or getToken with "YOUR_HMS_APP_ID" and "HCM". The only problem is the name: n() says nothing about what it returns. The Oppo, XiaoMi, Honor and Vivo handlers are being switched from n() to getInstance(), and other callers are moving from m() to getAppContext(). I am keeping getInstance() here rather than getAppContext(), because n() is replaced by getInstance() everywhere else and I want each call site to keep the same object it had before. Probably those two accessors are not interchangeable, so I will not merge them.

The try/catch behaviour stays exactly as it is. deletePushToken still returns false only on ApiException, and getPushToken still falls back to the cached token. A test should check that deletion and retrieval still reach HmsInstanceId with the same context. It should also confirm that no n() references remain anywhere, or that n() is kept for callers I have not migrated yet.